The device-settings tests are about to grow past one class, starting with a test for renaming a camera from its settings, and that test needs the same small look-ups the current jobs test keeps private: resolving a string resource and reading a TextView's text. Tapping OK or cancel on the confirmation dialog is also spelled out by hand. Shared look-ups should be usable by every device-settings test class, and the dialog answer should read as one step.

Right now DevSettingJobsTest defines two package-private static helpers of its own. `text(res)` reads a string through RuntimeEnvironment's application, and `shown(a, id)` casts a view to TextView and returns its text. The delete-camera test answers the confirmation dialog by fetching `ShadowDialog.getLatestDialog()` and clicking either `velravik_info_dialog_cancel_btn` or `velravik_info_dialog_ok_btn`. The rename test goes in a sub-package, `devsetting.rename`, so it cannot see package-private helpers in `devsetting`. Copying them would create a second copy that can drift. Putting them in AreaFTestSupport is possible, but that class covers set-up and taps for the widgets area. The look-ups and the InfoDialog button ids belong to device settings, so I am giving them their own small public final class in `devsetting` and importing it statically, next to AreaFTestSupport.

The helper bodies move over unchanged. The only new thing is `answer(boolean)`, which clicks ok or cancel on the latest dialog using the click overload from AreaFTestSupport. This file then drops its TextView and RuntimeEnvironment imports. ShadowDialog stays imported and should probably be checked for any remaining use. The delete test's meaning must not change: cancelling leaves `PlatformStore.device(CAM)` present, and confirming removes it and leads to MainActivity. The rename test should show that "Hall" is prefilled, that an over-long name is refused with the `device_no_max` toast and the alias kept, and that "Garden" is saved and the screen finishes.